In the singer list, paging relies on every later page holding exactly ten items. A short or uneven page leaves the adapter with the wrong row count, so new rows may not appear or may misbehave. A failed request also leaves the loading flag set and the refresh spinner turning, so no further pages load.

Today, when a later page arrives in SingersActivity, the code calls notifyItemRangeChanged(category.size() - 10, 10). That assumes exactly ten rows were appended and reports them as changed, not inserted. The adapter's notion of its size is then wrong. A final page of seven rows, for example, reports positions that were never added. I want to record how many rows the adapter has been told about. I'll set that count when the adapter is created, announce only the rows past it with notifyItemRangeInserted, and then update the count. Calling notifyDataSetChanged would also work, but it throws away animations and rebinds every row, and an exact insert range costs nothing extra.

The onFailure path only logs the error and hides the progress bar. Because isLoading is never cleared there, scroll-triggered loading stops for good after one network error, and the swipe refresh indicator keeps spinning. I'll reset both in onFailure. The same pattern needs fixing in TextStatusByCat, WallByCat, AartiByCat, VideoByCat and LiveAartiActivity. A test should append a page of fewer than ten items and check the insert range, and it should check that a failed request lets loading run again.